When I press an episode's play button in the seasons/episodes list of the series detail screen, playback should use that episode's own main action, including its video path, not just an action name. Today the play request may not carry the right video path, so the wrong stream or none could start.

The test for the seasons pager today only checks that clicking an episode's play_button launches playback with the episode's nodeItemId ("series1_s2e1") and the action name "watch". That passes even if the action handed to the player is a bare or generic "watch" action with no links, so the player could resolve the wrong video. What matters is that the episode's main action, with its links, is what gets passed on. That action should point at "v2/assets/asset_series1_s2e1/video/{format}/path", which is probably what the test data for that episode holds.

I want the episode row's click handler to forward the episode's actual main action rather than build a new one from the name alone. Where that action is built or looked up probably still needs a look in the adapter or the fragment. The test should then also assert action.links.videoPath, so it fails if the links are dropped. The "{format}" placeholder should stay unresolved at this stage, since the player probably fills it in later.